Kilometre announcements in voice guidance stay silent after the first section. If kilometre 1 or 2 was spoken in one section, the same kilometre in the next section, the next itinerary, or a restarted navigation is not spoken again. Each kilometre should be announced once per section, so that drivers get distance cues along every leg.

Today VoiceFeedbackManager keeps a kilometersSpeechDone set keyed by the floored kilometre count, where the count is distanceFromSectionStart divided by 1000. Because that distance restarts at each section, the numbers repeat from leg to leg. But reset(), onNavigationContinueOnNextSection and onNavigationContinueOnNextItinerary only rebuild instructionSpeechStates and clear isFirstInstructionDone. They never touch kilometersSpeechDone, so any kilometre already in the set stays blocked for the rest of the session. The existing comment even describes this as the current behaviour. The fix is to clear the set everywhere the instruction state is reset, which makes its lifetime match the section-relative counter. Keying the set by section plus kilometre would also work, but it would let the set grow for no gain.

Kilometre 0 is still skipped by the floor != 0.0 check. I also need to rewrite the comment so it describes the new behaviour. A test should finish one section after kilometre 1 has been announced, move to the next section, and then check that kilometre 1 is spoken again there but only once within that section. It should check the same for a new itinerary and after reset.